The BLE lock's service UUID and notify-characteristic UUID are written out as raw string literals in more than one place: in LockedService's notification setup and in UnlockService's. If the lock firmware ever changes either UUID, every copy has to be found and edited by hand. A missed copy silently breaks the flow that depends on notifications. The values should be defined once in the lock protocol code and shared by both services.

Right now, the task in LockedService that enables notifications calls bleClient.setNotification with "f000fbf0-0451-4000-b000-000000000000" and "f000fbf2-0451-4000-b000-000000000000" written inline. UnlockService's DescriptorWriteTask passes the same two literals to connection.setNotification. The UnlockService comment says that responses arrive only on that characteristic, so a typo or drift in one copy would stall the verify/end exchange with no clear error.

I'm putting the two strings on a LockProtocol class in the blelock package, which already holds BleResponseParser and the command classes. I'm not adding a private constant in each service, because that would still leave two copies. The values stay byte-for-byte the same, so behaviour, the 500 ms post delay and the retry scheduling don't change. Each service needs the new import. Other literal copies of these UUIDs elsewhere in the project probably exist and still need a look. A small test should check that the constants equal the expected strings, so a later edit can't change them by accident.